When frames are extracted for a GIF, nothing outside the frame loop can tell whether the exact-frame lookup worked or whether a fallback frame was used. The UI or a caller should be able to learn, for each frame, whether the exact lookup failed. That way degraded precision can be surfaced or tracked.

In ImageUtil's frame loop, each frame is first requested from the MediaMetadataRetriever with OPTION_CLOSEST at the current millisecond offset converted to microseconds. If that returns null, the loop falls back to OPTION_CLOSEST_SYNC and then to the other lookups. Per the comment, it gives up only when all four fail. The fallback happens silently, so callers see a frame but cannot tell it may not be the exact one. The object already posts GifCreationEvent on the default EventBus. Posting another event right after the OPTION_CLOSEST call fits that pattern and adds no callback parameter through the API.

I post one event per frame carrying a boolean, frame == null, rather than only on failure. Subscribers then get a clear per-frame signal and can count ratios. The event class needs creating in the events package, and subscribers elsewhere probably need registering. A test should check that one event is posted per frame with true exactly when the OPTION_CLOSEST lookup returns null.